When exporting words fails because the target file cannot be opened or written, the task still reports the words it counted, as if the export worked. Also, importing an XML file that has a comment or similar node before the root element finds no words. Both should behave correctly.

Import walks document.getFirstChild().getChildNodes(). The first child of a Document is not always the root element: a comment, processing instruction or doctype can come first, and then the loop iterates the wrong node and picks up no entries. getDocumentElement() always returns the root element, so I use it instead of skipping non-element siblings by hand.

In the write path, FileNotFoundException and IOException are only printed, and wordCount keeps whatever it had reached. Whatever runs after the task probably reads wordCount to decide whether the export succeeded, so a failed write can look like a success. I reset wordCount to 0 in both catch blocks so a failure reports zero words. The test should make the export target a directory, run the export, and check that no activity is started. It should then delete the directory and check that a normal export still produces the XML. Alongside this, FillAdapterTask deletes a partly copied database after an IOException.